The welcome message binding class uses short, unclear names for its data binding component type and lifecycle methods: `e_2`, `l`, `i`, `p`, `g`, `m` and `d`. These names don't line up with the standard androidx.databinding API that the class is meant to plug into. I want it to use the real names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. That way it compiles against the library, its overrides actually override, and it reads like every other generated binding.

Today `WelcomeMessageBindingImpl` takes an `androidx.databinding.e_2` as its binding component and calls `ViewDataBinding.l` to map five bindings against `VIEW_IDS`. It calls `i()` at the end of construction. `i()` sets `mDirtyFlags` to 0x2 and calls `p()`. It overrides `g()` to report nonzero dirty flags, `m()` to return false, and `d()` to clear the flags. Under those names, the `@Override` annotations can only hold if the parent type declares the same odd methods. Against the androidx library, the parent's methods are `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the component type is `DataBindingComponent`. So the class probably doesn't fit the real base class.

I'll rename each symbol one for one and leave the bodies alone. The flag values, the synchronized blocks, the constant false from `onFieldChange`, the tag handling and the call into `invalidateAll` from the constructor all stay as they are. I won't add an adapter layer that maps the short names onto the real ones. That would keep two vocabularies alive, and `@Override` is the cheapest check that the names are right. The same rename has to happen in the sibling bindings: `TargetBindingImpl`, `StarRatingBinding`, `GuideTourBinding`, `SubjectProgressBindingImpl` and others. Otherwise the project won't build consistently. Some comments still refer to `g()` and `m()`, so they probably need a look as well.

A test should construct the binding on an inflated layout. It should check that `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`. It should also check that `onFieldChange` returns false for any field id. Compilation with `@Override` in place covers the signatures.